When switching week-day tabs, the page being left never receives its "unselected" notification. The newly chosen page gets it instead, and the remembered selected tab stops updating. The initial selection also assumes the first page is shown. Each page should be notified correctly on every switch, whichever page is shown first.

Right now dispatchPageSelection asks getPage(position) for the page to unselect, where position is the page being selected. So onPageUnSelected fires on the incoming page, and the outgoing one keeps whatever state it started. mSelectedTabPosition is also updated only inside the non-null branch. That branch only runs when mSelectedTabPosition is already not -1, so when it starts at -1 the field never moves. The fix is to look up the page at mSelectedTabPosition before overwriting it, and then assign position unconditionally after the block. This way the first selection and a null page still record the new tab. The same pattern exists in ExamResultDetailActivity and gets the same correction. Similar activities probably carry it too and still need a look.

The posted initial dispatch hard-codes index 0. If the pager restores or is set to another item, the wrong page gets selected. I'll use viewPager.getCurrentItem() instead. A test should pin down the order of calls: when switching from A to B, A is unselected and B is selected, and the stored tab index follows the switch, including the very first dispatch.